Several callers ask the component factory for the ad initializer factory, the native renderer provider and the header bidding provider under other getter names than the ones it offers, so those calls do not resolve. They should reach the same shared objects the existing getters return.

Today the factory exposes getAdInitializerFactory, getComponentProvider and getSettingsProvider, and the header bidding getter hands back DefaultHeaderBiddingProvider.INSTANCE. Callers elsewhere use names like getInitializerFactory, getRendererProvider, getHeaderBiddingProvider, getNativeHeaderBiddingProvider, getBannerBiddingProvider and getProvider. I could rename every call site to the existing names, but those callers are spread around and some names probably reflect how a given caller thinks of the object, such as native or banner bidding. So I add thin final methods under those names that delegate to the existing getters. That keeps one source of truth per object and adds no new state.

The four bidding aliases all delegate to getSettingsProvider, so native and banner get the same provider, not separate ones. If they ever need to differ, that belongs in a separate change. The private constructor stays as it is. I still need to check how callers reach the factory instance. A test should check that each alias returns the same instance as its underlying getter.